This composable lambda uses helper holders (ComposerHelpers and UpdaterHelpers) that other composition code in the project probably no longer relies on. It should use the same node-factory instance and the same set-if-changed updater as the rest of the project, so the project stays consistent and behaviour does not drift.

Right now the lambda opens a replace group on target with key 509942095 and calls getClass on ComposerHelpers.INSTANCE, which works as a non-null touch of that holder. It then calls ParcelUiHelpers.updateIfChanged with Defaults6.defaultSizeSmall and the built value. When target is inserting, or its remembered value differs from keyHash, it calls UpdaterHelpers.update(keyHash, target, keyHash, setter), with the setter taken from Defaults6.defaultSizeXLarge. It closes the group with end(false) and returns unit. The problem is that only these two references point at helpers that probably sit apart from the shared ones the other composition code uses.

I am keeping the group key, the inserting-or-changed condition, the argument order and end(false) exactly as they are. I am only changing the two targets: the touch goes to NodeFactory.instance and the update goes to r7.v. The meaning of the name r7 is unclear, so I need to check that r7.v has the same (value, composer, key, block) contract as the old update call: remember the key, then apply the block. I also need to check that NodeFactory.instance is never null when this runs, because getClass on it would throw. A test should show that the setter runs once on first insertion, does not run again when keyHash stays the same, runs again when keyHash changes, and that the groups stay balanced.